The exam questions list screen is broken. Its adapter is built on a base class and members with unclear single-letter names (the group-click hook, the checkable getter, the list and expansion state fields). It imports the HTML image getter from a package that no longer matches. It reads answer and question fields that do not match the current models. It also never creates or binds its question and answer rows. The list should again show each question as an expandable group, with its answers as choice rows or write-in forms, so students can answer, flag and attach files.

Today the adapter extends a base class whose members have unclear single-letter names. The group-click handler is `s`, and to decide whether a group is open it digs through `this.e`, `controller.b.c(position)` and `controller.b.b_3[...]`. The child holders expose their checkable through `x()`. The text watcher finds a question's row with `d_4.a(question)`. The fragment calls go through `Y0`, `I` and `K0`, and the crop options are set through fields named `e`, `P`, `G` and `a()`. Nothing in the class creates or binds group or child view holders, so even if it compiled, the list would have no rows.

The names it uses for model data are also out of step. It reads `answer.body`, `answer.checked`, `answer.text`, `question.attachmentUrl` and `question.answers.get(0).fileAddress`. Meanwhile the rest of the screen is moving to `text`, `chosen`, `userAnswerText` and `userAnswerFile`. `QuestionViewHolder` already imports `app.ui.html.HtmlImageGetter`, but this file still points at `app.main.util.ui.html`. All of this needs to line up.

I'll build the adapter on the expandable check recycler view library, using its real API. That means `CheckableChildRecyclerViewAdapter`, `OnCheckChildClickListener`, `isGroupExpanded`, `toggleGroup`, `setChildClickListener`, `expandableList.getFlattenedGroupIndex` and `getCheckable`. I prefer this to keeping the opaque field-walking, because the part-type-2 rule ("don't collapse an open question") becomes one readable check on `isGroupExpanded(position)`. For the fragment, the crop options and the fragment calls I'll use the plain framework names: `startActivityForResult`, `getString`, `requireContext`, `guidelines`, `allowRotation`, `outputUri` and `validate`. The constructor still ignores the selection-model argument, and it now registers the click listener through `setChildClickListener`.

Binding needs to be written out in full. `onCreateCheckChildViewHolder` returns an `AnswerEditViewHolder` for part type 2 and an `AnswerViewHolder` otherwise. The group bind clears `selectedImages` before setting the HTML, so images from a recycled row don't leak into the zoom button. It hides the zoom button when no images were reported. It colours the status indicator gray for status 0, main for 1, and accent for anything else. It picks the options icon from `QUESTION_ICONS` using `userFlags.get(1)`, which I'll want to confirm is always a valid index. The edit-row bind treats a null or empty `userAnswerFile` as "no attachment" and hides both attachment buttons. It shows the upload progress only for status 3.

Removing an attachment now clears the row's own `answer.userAnswerFile` rather than `answers.get(0)`. The try block then guards against a row bound without its answer instead of a question with no answers, and the comment must say so. Outside this file, `ExamQuestionsListFragment` has to implement `OnCheckChildClickListener`, use `isGroupExpanded(question)` to auto-open a lone question, and keep `flagQuestion`, `refreshList` and `pendingQuestions` reachable. `QuestionViewHolder` has to extend `GroupViewHolder`, take an `AnswerListener`, and route `expand()` and `collapse()` to its question overloads. The model fields I now read probably also need checking in `Question` and `Answer`.

A test should cover several behaviours. In part type 2, clicking an expanded group returns true and leaves it open, while other part types toggle. Part type 2 produces edit rows and other types produce choice rows. An empty file string hides the attachment buttons. Typing while focused sets status 2 and refreshes that group's row, and typing without focus only copies the text. Removing an attachment clears both the question's and the answer's file.